The player config keeps its persisted values behind separate accessors: the cache encryption key comes from `settings().key()`, and the cache cleanup marker comes from `cleanupState`. All persisted player values should be read from one place. That makes the cache code easier to follow and stops the values drifting apart.

Today this file builds its cipher data sources and sinks by calling `PrismPlayer.requireConfig.settings().key()`. It does this in three places: the upstream factory wrapping `FileDataSource`, the cache sink factory wrapping `CacheDataSink`, and the expiring cache sink built around `ExpiringCacheDataSink`. `CacheDirCleaner` reads and writes its cleanup marker through a separate `cleanupState` object. I am moving both onto a single `preference` holder on the config. Here that means reading `preference.cacheSecretKey` in all three spots, and in the cleaner reading and assigning `preference.cacheVersion`.

A plain property reads more naturally than a `settings()` call plus `key()`, and it mirrors how the cleaner now treats its marker. The key must keep the same value across this move. Every reader and writer must also resolve to that one value, or encrypted cache already on disk probably stops reading back. I need to confirm that the new preference returns whatever `settings().key()` returned before. I also need to find any remaining `settings()` or `cleanupState` callers elsewhere. A test should write through the cache sink factory and read back through the upstream factory. It should also check that `cleanupCacheDir` stores `STATE_CLEANED` once and skips clearing on the next call.